The feedback dialog composable still calls its own copies of the Compose runtime helpers for creating mutable state, reporting an invalid applier, and writing measure policy, density, layout direction and view configuration onto new layout nodes. Other screens, such as the mission media screen and the bonus state factories, are moving to one shared set of helpers. Keeping a separate local copy means two places to maintain, and they can drift apart. The dialog should use the same shared helpers as those screens, and its behaviour should not change.

Right now the dialog reaches into two helper classes that sit in the androidx.compose.material package: RuntimeOutlines and NodeUpdateOutlines. RuntimeOutlines.mutableStateOf backs the remembered text state, starting from initialText or the empty string when that is null. RuntimeOutlines.invalidApplier is called just before a throw null whenever composer.getApplier() is not an Applier. RuntimeOutlines.set writes each setter (measure policy, density, layout direction) onto the node being emitted. NodeUpdateOutlines.applyNodeUpdates does all four updates in one call for the inner column. The other files in this round have the same kind of duplicates, ComposeRuntimeHelpers and NodeSetup, and they are being pointed at b0.p_2 and b0.c_2.

The need is consolidation, not a bug fix. Each screen carries its own wrapper around the same runtime operations, so there are parallel copies with different names for the same thing. I want every call site to go through the shared helpers. After that, the local copies can be looked at for removal once nothing references them. That check still needs a project-wide search.

The mapping follows the other files exactly. mutableStateOf becomes b0.p_2.u, invalidApplier becomes b0.p_2.q, set becomes b0.p_2.B, and the fourteen-argument node-update call becomes b0.c_2.a with the same argument order. The short names are unclear on their own, but matching what the sibling files already do keeps every call site consistent. I call them fully qualified, as those files do, so no new imports are needed and the two old imports can go. ComposeNodeOutlines.setViewConfiguration stays as it is. The sibling screen uses a different helper for that step, but changing it is outside this task, and I would rather not widen the edit.

A few details have to hold. The throw null after the applier check only makes sense if q always throws. If it ever returned, the dialog would hit a NullPointerException instead of the intended error, so I should confirm q never returns normally. The null-to-empty-string default for initialText stays in the lambda, so the state is still never null. For the combined update, I must pass the arguments in exactly the same positions: composer, policy, setter, then density, layout direction and view configuration, each paired with its setter. Swapping a value and its setter would compile against a loosely typed signature and only fail at runtime.

Beyond this file, I should check whether anything else in the project still imports RuntimeOutlines or NodeUpdateOutlines. If nothing does, deleting them is the natural follow-up. The same goes for ComposeRuntimeHelpers and NodeSetup once the mission and bonus files are switched over. The group keys and the replaceable-group structure are unchanged, so recomposition behaviour should be identical.

A test should compose the feedback dialog with a null initial text and check that the field starts empty, then compose it with a non-null value and check that it shows that value. It should also confirm that the box, column and inner column lay out as before, with density and layout direction applied. Ideally it would also assert that composing under a non-UI applier still fails instead of emitting nodes.